Several callback and field names in the player code end in a stray "2": onServiceConnected2/onServiceDisconnected2 on the playback listener, onAdLoaded2/onAdClicked2 on the interstitial listener, deleteSongs2, and the resumed2 flag in the start activity. The suffix carries no meaning, and the playback service callbacks read like the Android ServiceConnection methods they are invoked from. The names should describe what they are, so readers and implementers of these interfaces aren't confused. Behaviour must not change.

The playback listener interface declares onServiceConnected2 and onServiceDisconnected2. BaseMusicActivity's anonymous ServiceConnection forwards its real onServiceConnected and onServiceDisconnected into these. It also loops over registered listeners and calls them on each one. With only a digit to tell them apart, the framework callback and the app-level one are easy to mix up. So I'm naming the app-level pair onPlaybackServiceConnected and onPlaybackServiceDisconnected, rather than just dropping the "2". Dropping it would collide in spirit with ServiceConnection's names inside the same class. The interstitial listener has the same kind of clash, since AdManager's own onAdClicked forwards into it, yet onAdLoaded2 and onAdClicked2 become plain onAdLoaded and onAdClicked. The Javadoc that mentions onAdLoaded2 needs updating too. In StartActivity, the private static resumed2 becomes resumed, and only markPaused and markResumed write it.

This is a pure rename, so every implementer and caller has to move in one step or the build breaks. That covers BaseMusicActivity, StartActivity, and PlayerDetailActivity (whose super calls must follow). It also covers the fragments (PlayingListFragment, MemoryListFragment, SongsIncludeExclueFragment, BaseListSongFragment) and the views (PlayerUIView, PlayerBarView). For ads, it covers AdManager and StartActivity's anonymous InterstitialListener. ItemActionHandler's deleteSongs2 and its caller in BaseListSongFragment are included as well. I'll search the rest of the project for remaining "2"-suffixed uses, since other implementers probably exist. The existing debug log strings still say "onServiceConnected", and I'll leave them alone. No test is needed beyond confirming that it compiles and that connect/disconnect still reaches the player bar.